Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21 or 15. Readers have to recall which release each number means. The checks should name the Android release they target, so their intent is clear and easier to maintain, with unchanged runtime behavior.

In the application class, initAdblock gates its native-library setup on SDK_INT >= 21. The version-flag logic turns the flag off when sdkVersion <= 15. Both numbers are magic values. I want to replace them with the matching Build.VERSION_CODES constants: LOLLIPOP is 21, and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time ints, so the comparisons stay exactly the same, including the inclusive boundaries. No device should take a different branch. The comparison operators stay as they are (>= and <=), so the meaning does not shift by one level.

The same cleanup belongs in the other places that use raw SDK numbers. That covers the mixed-content setting in the feedback WebView, the API 23 checks in the root and capture activities, and the HONEYCOMB/KITKAT range in hideSystemUi. Other raw literals elsewhere in the project probably still need a look. No behavioral test is really needed. A quick check on devices near API 15/16 and 21 would confirm the branches are unchanged.